The generated ObjectBox cursors pass the put-sequence flag to collect400000 and collect313311 as bare integers: 1, 2 and 3. Every reader has to lean on comments ("Flag 3 means first and complete together") to know which call opens a put and which closes it. The flags should read by name, so that the two-call and single-call patterns are plain, and the cursors, BBUtilsObjectCursor among them, stay consistent.

In BBUtilsObjectCursor, put writes in two steps. First, collect400000 runs with key 0 and flag 1 to open the record with fuId, fuLabel, fuIcon and fuIndex. Then collect313311 runs with entity.getBoxid() and flag 2 to close it. That closing call adds fuSelector and fuInfo, fuBool1 to fuBool3 in the long slots and fuBool4 in the first int slot, and it returns the id that is written back through setBoxid. Nothing is wrong with the behaviour. The literals 1 and 2 just say nothing about their meaning, and the single-call cursors elsewhere use 3, which only makes sense as the two bits together.

I'm replacing the literals with the named flag constants the Cursor base class probably already provides, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. The opening call gets FIRST and the closing call gets COMPLETE. The one-shot cursors, such as BBStateObjectCursor, BBCountryObjectCursor, BBLangObjectCursor and BizPersonalZoneObjectCursor, get PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a separate combined name, so 3 visibly means both bits. I should check that the constants really hold 1 and 2 before relying on this. If they do, the values passed stay identical, so stored data and returned ids don't change. The existing comments that explain "flag 3" can stay or be trimmed later. A test should put a BBUtilsObject with a boxid of 0 and all four booleans set, then read it back. It should confirm a new id is assigned and every field round-trips. A second put with the returned id should update the same record.